The article detail screen, like several other screens, calls the top bar through unclear one-letter methods such as `r` and `v`. These don't match the named `QMUITopBarLayout` API, so the code is hard to read and risks breaking against the library. The top-bar calls should use the library's real method names.

In `ArticleDetailActivity.initViews`, the top bar gets a right image button through `topBar.r(...)`, drawn with the white back icon under `R.id.topbar_right_btn`, whose click calls `finish()`. Its title is set through `topBar.v(...)` from the `CheModel` "model" extra. The same pattern appears in the feedback, about and player screens, and in the note and maintenance screens that use `p()` and `t(...)`. I'm renaming these to the QMUI names throughout: `addRightImageButton`, `setTitle`, `addLeftBackImageButton` and `addRightTextButton`.

Here the behaviour stays as it is. The icon, the id, the `finish()` listener and the `loadArticle(intent.getPath())` call are unchanged. The code still reads the "model" extra with no null fallback, and I'm not addressing that here. Other files need the same rename, and it's probably worth a project-wide search for leftover short calls. The test to pin down is that the screen opens with the model's title and that tapping the right button closes it.